Parameter null checks in this collection-extensions code go through a local helper, common.ObjectChecks.requireNonNull. Other parts of the codebase do the same job with their own helpers, such as Checks, Preconditions and ParamChecks, each with slightly different method names. That makes the code harder to read and maintain, and it means several near-identical helpers have to be kept in step. Every non-null parameter check in findIndexed, the list-merging method and concatenate should go through the same standard Kotlin runtime check the rest of the project is moving to, with no change to what these methods return.

Today each public method in CollectionExtensionsKt guards its arguments with ObjectChecks.requireNonNull(x, ""). That covers the collection and predicate in findIndexed, list, list2 and pairPredicate in both branches of the method that copies list into list3, and the varargs array in concatenate. The check is plainly a "parameter must not be null" assertion. The project is replacing its assorted home-grown helpers with kotlin.jvm.internal.Intrinsics, so the matching call here is Intrinsics.checkNotNullParameter. That fits better than checkNotNull or checkNotNullExpressionValue, because every value checked here is a method argument, not a cast target or the result of an expression.

The change itself is an import swap plus a one-for-one call swap with the same empty message argument. I leave the surrounding lastState/nextState arithmetic, the branch on i % 2 and the odd 64 / 0 in the else branch untouched. Refactoring those is outside this task, and the check must still run before the ListUtils calls it currently precedes. One edge case is the exception type. I should confirm that ObjectChecks.requireNonNull throws the same kind of exception as checkNotNullParameter, probably a NullPointerException, because callers or tests may depend on it. Once no file imports common.ObjectChecks any more, it probably becomes removable, but I'll grep before deleting it.

A test should pass null for each parameter of findIndexed, of the list-merging method and of concatenate, and assert that the expected exception is thrown before any iteration happens. It should also check that normal inputs give the same results as before: the found index and value, the merged list, and the concatenation order.